Two problems in inference. A role hierarchy defined in a parent organization is not applied in a descendant organization that has no sub-entity set of its own, so an intern empowered in a child organization does not inherit doctor permissions there. Equal entities should also always hash alike, so that hash-based sets and maps treat them as one.

Today RecursiveComputeHierarchyRelationshipClosure walks each sub-organization depth first. It merges the parent's sub-entities into the child only when subEntities.get(subOrg) is already non-null. A child organization with no hierarchy of its own, such as ward under hospital, therefore gets nothing. When a grandchild has a set of its own, it is then passed the child's null set, and addAll on null throws a NullPointerException. The fix is to give the child an empty HashSet when it has none, then always addAll the parent's set before recursing. The doc comment needs updating to match. The acyclic requirement stays. Skipping orgs without a set might look like a guard against nulls, but the parent's own set is what matters.

hashCode in FIAbstractEntity adds organization.hashCode() to the name's hash. I need to check equals. If it compares by name only, entities that are equal can hash differently, so hashing on name alone keeps the two consistent. FIAbstractRule and FIUse probably need the same check. Tests should cover inheritance through an org with no own hierarchy and into a grandchild that has its own hierarchy. They should also check that equal objects have equal hashes.